UserSession reads and writes the logged-in user through an unclear cache helper, `f_2.a().a(...)`, so it is hard to tell what storage it uses. It should use the project's utilcode double cache directly under the same "USER" key, matching how ApiClient and the log reporter read it.

Right now getUser fetches "USER" with `f_2.a().a("USER")` and casts the result to UserData, and saveUser stores it with `f_2.a().a("USER", data)` and then reinitialises ApiClient. The helper's name says nothing about what it is. Other code is moving to CacheDoubleUtils: ApiClient.initService reads the cached user with `getSerializable("USER")`, and the log reporter uses the same cache for its "INSTALL" key. If UserSession keeps a separate path, a save and a later read could end up in different stores.

So I import CacheDoubleUtils and call `getInstance().getSerializable("USER")` and `put("USER", data)`. The null check before saving stays, getUser still returns null on a cache miss, and initService still runs after every save. UserData now implements Serializable, which the serializable put and get need. A test should save a user, read it back through getUser and through ApiClient's path, and confirm they are the same object.